When an avatar upload fails while I'm editing my profile, the progress indicator keeps spinning and no message appears. The user should see an upload-failure alert and be able to try again. Also, resetting the edit state leaves previously picked pictures in place.

Right now the upload callback in `EditUserInfoPresenter` has an empty `onError`. A failed avatar upload therefore gets dropped silently. Only `onSuccess` moves the flow on and submits the profile with the uploaded key, so on failure the progress shown earlier is never hidden and the user gets no feedback. The fix is to have `onError` call `rootView.hideProgress()` and then `rootView.showAlert` with the existing `R.string.m_user_text_tip_fail_upload_avatar` string. I hide progress first so the alert isn't drawn under a spinner. I'm not retrying automatically, because the user can just save again. That assumes nothing else keeps `uploadTask` non-null after a failure; if something does, the early return would block the retry, and I still need to check that.

Separately, the block that clears the edit state resets `sex`, `nickname`, `avatarPicture` and the other fields but never resets `pictures`. I'll add `pictures.clear()` there so stale picture selections don't carry into the next edit. A test should force the upload callback's `onError` and check that `hideProgress` and `showAlert` are both called with that string. It should also check that `pictures` is empty after the reset.